The Dagger component for the settings fragment does not compile. Its imports point at short package paths such as component, integration, model and presenter, where those classes no longer live. It should resolve AppComponent, AppManager, RepositoryManager and the settings model and presenter factories from their real packages so the module builds again.

The component for SettingFragment imports AppComponent from component, AppManager and RepositoryManager from integration, and the model and presenter factories from bare model and presenter packages. The arms framework types actually live under com.jess.arms.di.component and com.jess.arms.integration. The generated SettingFragmentModel_Factory and SettingFragmentPresenter_Factory sit under com.garmedex.frame.app.mvp.model and com.garmedex.frame.app.mvp.presenter. So the fix is to rewrite those imports to the full paths and leave the component body alone, since the names it uses do not change. The same import fix is needed in the sibling components for the home, change-icon, MyFragment, AllaNor, HealthyMain and Easypay screens, so I'm doing them together.

The contract import, contract.OrderManageView, keeps its short path. The MyFragment and Easypay components also use contract.* imports, so I'm not touching it here, though it may need a separate check. Afterwards, the test that matters is whether the module compiles and a SettingFragment still gets its presenter injected.